The shared fragment base class exposes its configuration store as `prefs` and its Retrofit provider as `dataStore`. These names don't say what the fields hold, and `dataStore` especially suggests a different kind of object. The protected fields should be named after what they actually are, so fragment code reads clearly.

Today `BaseFragment.onCreate` fills `prefs` from `SharedPrefsConfig.getInstance(getContext())` and passes it to `RetrofitProviderImpl.getInstance` to build `dataStore`. The declared types are `ConfigStore` and `RetrofitProvider`, so the names hide what subclasses receive. I'll rename them to `config` and `retrofitProvider`. The initialization order stays the same, and so does the rest of `onCreate`: the composite subscription and the event bus. Only the names change.

Because the fields are protected, every subclass that touches them must follow. The login, phone, verify-code, set-password, forget-password and about fragments all pass `dataStore` into their presenters, including the `CodePresenter` built inside `onPasswordUnset`. Those presenters, except the about fragment's, still receive `SharedPrefsConfig.peekInstance()` separately. I'll leave that as is and not switch them to the new `config` field, to keep behavior unchanged. I still need to check for any remaining use of `prefs` in subclasses. A successful compile is the real test, plus a smoke run confirming the presenters still get a working provider.